In ZipForeignFSFile, the parameter names in the two-argument constructors and in list(FilenameFilter) are cryptic: prnt, nam, carg and flfl. They should read clearly, like java.io.File's parent, child and filter, so readers and IDE hints are not confusing. Behaviour must stay the same.

The two convenience constructors take a parent, given either as a String or as a File, plus a child name. They join them with separator and delegate to the single-path constructor. For a File parent, getAbsolutePath() supplies the first part. The names prnt, nam and carg hide this, and carg is unclear in meaning. In list, flfl is the FilenameFilter whose accept is called with a new File(path) and each entry of dirlist to build the filtered Vector. Renaming these to parent, child and filter mirrors java.io.File, which this class probably imitates.

This is a pure rename of parameters. Java callers are unaffected because parameter names are not part of the signature. I only have to update each use inside the method bodies and check that no field is named parent, child or filter that the new names would shadow. No behaviour changes, so existing tests on path joining and filtered listing should pass unchanged.